The Weibo load-error dialog and related classes use names like paramHtmlLoadingRunnable, paramException and localException for constructor parameters and caught exceptions. These names make the code harder to read. I want them renamed to clear, conventional names, with no change in behaviour.

WeiboLoadErrorDialog's constructor takes paramHtmlLoadingRunnable and paramException and stores them in the holder and error fields. Its run method builds an AlertDialog and catches any failure as localException, which it prints. The names only repeat the parameter's type and say nothing about its role. I'll rename the parameters to holder and error to match the fields, and the caught exception to e. Shadowing is fine because the assignments already use this.holder and this.error. CListGridLoadTask has the same pattern (paramCListGridView, localException), so I'll clean it up too, along with the similar classes in the package.

This is purely a rename. The dialog setup, the RetryListener and FinishActivityListener wiring, and the printStackTrace fallback all stay as they are. No new test is needed. The code should still compile, and the existing behaviour should hold: the dialog shows error.getMessage(), and the retry and cancel buttons work as before.